The checkup image upload screen tracks each image's upload state as a bare integer. Throughout the activity it compares against, and assigns, literal 0 for "uploaded successfully" and literal 2 for "upload failed". Readers have to remember what each number means, and a typo or a change to the state values would silently break retry counting, skipping, local cleanup and status updates. These checks should use the named state values that already describe these outcomes. The screen's behaviour must stay exactly the same.

The activity decides nearly everything about an image's upload lifecycle from `getImageState()`. After a load, every image in `mRawImageInfoObjectList` whose state is not 2 is marked uploaded and not failed. `deleteLocalImages` only removes the local copy of a deleted image when its state is 2. The retry count `maxNum` counts images in state 2. The upload loop skips images already in the raw list whose state is 0. A successful upload sets the state to 0 and calls `updateImageInfo` only if the previous state was 2. The final status pass sets the state to 0 or 2 depending on `isUpload()`. In every place the meaning lives only in the number and in nearby comments, some of them in Chinese, such as the one about finding images still waiting to upload.

The problem is readability and drift rather than a functional bug. Someone reading `preImageState == 2` has to work out that it means "previously failed and stored locally". If the state encoding ever changes, these scattered literals are easy to miss. I want each comparison and assignment to name the state it means: success where 0 is used and failure where 2 is used.

I'm reusing `UPLOAD_SUCCESS` and `UPLOAD_FAILURE` rather than adding new constants or an enum. Before relying on them, I'll confirm they are reachable from this class and that their values are exactly 0 and 2. If they were defined for some other purpose with different values, this would quietly change behaviour, so that check matters most. Moving to an enum would also mean changing `ImageInfoObject` and whatever persists the state through `mReportService`. That is far more than this cleanup needs, so it's out of scope.

Every site has to be converted consistently. That includes the `!=` check in the load loop, where the logic stays "anything other than failure counts as uploaded", and the two assignments in the final status pass. The loop conditions, list mutations, and the `setUpload`/`setUploadFailed` calls stay exactly as they are. I'll also search the activity for any remaining literal state comparisons, because a leftover mix of literals and names would be worse than either on its own. It's worth checking whether other states exist between 0 and 2, since the `!=` comparison deliberately treats them as uploaded.

A test should pin down that behaviour is unchanged. A loaded image in failure state keeps its failed flag. An image in success state is skipped on re-upload. The retry count equals the number of failed images. Deleting a failed image removes its local file and sets upload-finished. A retry that succeeds calls `updateImageInfo` with the previous file id.